Two problems in the request handler's session and date handling. A malformed session cookie makes session lookup throw instead of acting like a missing session, so a garbage cookie turns into an error rather than an anonymous request. Separately, date formatting and parsing share one static formatter but are only serialized per handler instance, so concurrent handlers can corrupt results.

Right now the session lookup reads the cookie and passes it straight to UUID.fromString. A malformed value throws IllegalArgumentException out of the lookup, even though the method already returns null when the cookie is absent, the session is unknown, or it isn't interactive. I'll catch IllegalArgumentException around the parse only and return null, so the result matches a missing cookie. I won't wrap the sessionManager call, so real failures there still surface. A test should confirm that a non-UUID cookie yields null with no exception, and that a valid UUID still resolves.

formatDate and parseDate are synchronized methods, which lock on the handler instance. But sdf is static, and SimpleDateFormat isn't thread-safe, so two instances can use it at once. The fix is to synchronize on sdf itself, which serializes every caller. A per-thread or immutable formatter would also work, but locking on the shared object is the smallest change and keeps parseDate's ParseException contract. I'll update the doc comment to match. Other code that uses sdf directly should probably be checked.